The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should reference the ids the layouts actually declare. This keeps `CampaignBannerHolder` and the other banner, group and fragment bindings resolving their required views.

Right now `CampaignBannerHolder_ViewBinding` passes `R.ViewIds.cardBG`, `R.ViewIds.campaignBannerView` and `R.ViewIds.indicator` to `Utils.findRequiredViewAsType`. Layout ids normally live in the `R.id` class, and it is unclear what `R.ViewIds` refers to. The fix is to point each lookup at `R.id` with the same id name. The field names, error strings and target classes (`ConstraintLayout`, `RecyclerView`, `RecyclerPagerView`) stay exactly as they are. I am not renaming any ids, because the comments note that these are required lookups that throw `IllegalStateException` when an id is missing.

The same `R.ViewIds` usage shows up in `InformationEventsWidgetView`, `ImadokoViewHolder`, `InvitedGroupFragment`, `GroupsFragment` and probably other bindings. All of them need the same switch, including the `Utils.castView` calls and the click-only `findRequiredView` calls. It is worth searching for any remaining `R.ViewIds` references. A useful test inflates the campaign banner layout and checks that binding succeeds with `mIndicator` resolved as a `RecyclerPagerView`.